The view model behind the "add smartphone" bottom sheet does not build cleanly and is hard to read. It imports kotlinx.coroutines.m0_2, od.b_2 and settings.AppPreferences, whose names and members (c_2, a, b, preferenceStore) are unclear. The model-name lookup also does not line up with the callback's continuation type. Please make the class compile against the real libraries the project already depends on: the coroutine dispatchers, the device-name library and the app's preferences object. Keep behaviour the same: the same model lookup, the same background dispatcher for the smartphone list, and the same migration-flag check.

Today the class relies on several references with unclear names. `b_2.c_2(context.applicationContext).a(...)` is the asynchronous device-model lookup. Its result goes to a `ModelNameCallback` that resumes the `suspendCoroutine<String>` continuation. The smartphone flow is turned into LiveData with `asLiveData(m0_2.b)`, which is meant to be a background dispatcher. The SMS-migration check reads its flag through `AppPreferences.preferenceStore.preferences()` from a `settings` package. None of these reads as the APIs the project actually uses, so I want to replace each with its readable counterpart. That means `Dispatchers.IO`, `DeviceName.with(context).request(callback)` from `com.jaredrummler.android.device`, and `AppPreferences.getSharedPreferences()` from the `preferences` package. The preference key stays exactly as it is, `"PREF_SIGNO_SMS_MIGRATION_PERFORMED-"` plus `repo.appVersion`, so existing flags are still found.

There is also a type mismatch. `ModelNameCallback` takes a `Continuation<String?>`, but `suspendCoroutine<String>` hands it a `Continuation<String>`, and that does not type-check. The callback's own comment says it always resumes with a value, because it falls back to `Build.MODEL`. So I narrow its parameter to `Continuation<String>` rather than widening the view model to a nullable model. That keeps `Smartphone(androidId, model, true)` non-null without an extra fallback here. I will still confirm that every branch of `onFinished` really resumes with a non-null string.

Two smaller things. I give `isFormValid` an explicit `MediatorLiveData<Boolean>` type so its public type does not depend on inference from the `apply` block. The call `hasTextMessagesUseCase.hasTextMessages(true)` probably no longer resolves against the declared type. The implementation, `HasTextMessagesInSignoRulesUseCaseImpl`, seems to expose the operation as an invoke operator, so I cast to it and call it directly. This mirrors the existing cast of `signoRulesUseCase` to `SignoRulesUseCaseImpl`. Like that cast, it throws if a different implementation is injected, for example a fake in tests. I should check whether the interface can expose the call so the cast can go.

The behaviour to pin down in tests stays the same. A stored `true` flag leaves `smsMigrationPending` false without calling the use case. A missing key or a JSON null falls through to the use case with `true`. Until the coroutine finishes, readers see the initial `false`. A test should also cover model lookup with an error or null info, so the fallback path still produces a non-null model. Another should check that a failing smartphone flow still yields an empty list, since the `catch` emits `emptyList()`.